When an authenticated request gets a response that triggers an OAuth refresh, two things break. A refresh can run even though another thread has already swapped in new tokens. The first response is also left open before the request is retried, which can leak connections. Refreshes should happen only once per stale token pair, and the earlier response should be released.

Inside the synchronized block on OAuthInterceptor.class, the code decides whether this thread should do the refresh. It compares the current JWT and access token from authManager with the originals captured earlier. The check uses OR, so a refresh runs if either value is still unchanged. If another thread has already refreshed and only one value differs, this thread refreshes again. That is a redundant round trip and can probably race the other thread's tokens. The intent, per the comment, is to refresh only when nobody else has. So both values must still match the originals, which means AND. I'm keeping the comparison against originalRefreshToken as it stands, though the name pairing with getAccessToken deserves a look.

The second problem is the retry. After rebuilding the request, the code assigns response = chain.proceed(...) and drops the earlier response without closing it, which in OkHttp leaks the body and connection. I'll close the old response right before proceeding. A test should check that concurrent 401s trigger a single refresh and that the first response is closed.